The error-message helper in com.lanvenix.rei.util is named ErrorMessages2. The "2" says nothing about what the class does and leaves readers guessing whether some other version exists. It should have a descriptive name that every caller uses consistently, without import aliases. The user-facing messages should stay exactly as they are.

In this presenter, the add-to-cart error path builds a fallback string from R.string.error_adding_item_to_cart. It passes that string to ErrorMessages2.getErrorMessageWithFallback along with the throwable and the application context, then hands the result to view.showError. Other callers use getErrorMessageIn, and one Kotlin view model even imports the class under the alias ErrorMessages to hide the awkward name. That alias is a symptom of the naming problem. Renaming the class is cleaner than adding more aliases or a wrapper.

The rename to ErrorParsing has to reach every caller in one go. That covers Java and Kotlin presenters, fragments, the alias in the view model, and a comment in LoginPresenter. Otherwise the build breaks. Only the import and the qualifier change here; the method name, arguments and the fallback string stay the same. A test should probably confirm that the add-to-cart error still shows the fallback message when nothing more specific can be parsed.